The contract tests each repeat the same loop to find a named entry in a record home page's related info list, tap it, and fetch the screen it opens. Reaching related screens such as products or payments from tests should be one shared, readable step.

Today the products and payments tests each grab the PullToRefreshListView behind R.id.relatedinfo_list, walk its adapter, build each row's view, compare the R.id.relateditem_name text with "产品" or "回款", and performItemClick on the match. They then fetch what was started in different ways: one with getNextStartedActivityForResult().intent, the other through a next() helper. I also want a new test that adds products from the catalogue, so it needs the products screen too. Copying the loop again is the wrong direction, so I am moving it into ListRows next to row() and text().

The helper returns the started Intent and not a built activity. Callers target different classes (RelatedInfoActivity, BackSectionActivity), so each builds its own with Robolectric.buildActivity. I use shadowOf(home).getNextStartedActivity(). This probably also records intents started for a result, but I still need to check that it does. Rows without a name view, likely headers, are skipped by the null check. If no entry matches, nothing is tapped and the result is probably null, so the caller's build fails early. The existing products and payments tests should still reach their lists with two rows.